Asking a repository for its checkpoint when none was loaded is meant to be a read, but today it has side effects: the derived checkpoint is stored and any loaded label is dropped. Reading the checkpoint should leave the repository's label and loaded state unchanged.

Today, when `m_checkPoint` is null, `getCheckpoint()` calls `setCheckPoint()`, which computes a checkpoint from the latest modification date and assigns it to `m_checkPoint`. It then sets `m_label` to null. So a repository that loaded a labelled asset list loses its label just because something asked for the checkpoint. The repository-info method has the opposite problem. It reads `m_checkPoint` directly, and a comment says a caller must first populate it, for example through `getCheckpoint()`. The getter's side effect exists partly to satisfy that dependency. I will turn the helper into `deriveCheckPoint()`, which returns a new checkpoint without assigning it, and have the getter return that when no checkpoint is stored. Repository info will call `getCheckpoint()` instead of reading the field, so it no longer depends on call order.

The new test needs to cover two things. First, info for a fresh login contains the derived checkpoint, and checkout still works afterwards. Second, after a labelled load followed by a `getCheckpoint()` call, `getLabel()` still returns "R1", and the asset list still reports the labelled version.